Loading level data from the resource archive can silently produce corrupted tables. The constructor pulls each byte array from the stream with a single read, and a stream may return fewer bytes than asked. The rest of that array stays zero, and every later field is read from the wrong position. This can happen when an archive entry comes through a stream that delivers data in small chunks. Tile, step and entry tables should load identically however the underlying stream splits its data.

Right now the LevelData constructor sizes its tile, step and entry byte arrays from the counts it read earlier. It then fills each one with a bare `in.read(array)`. The comment already admits the flaw: one read may fill fewer bytes than requested. The rest stays zero, and nothing checks the returned count. That alone would only blank the tail of one array. The real damage is that the stream is now out of step. The interleaved `readShort` loops for `groupOffsets` and `pieceOffsets`, the `readInt` loop for `entryPositions`, and every array after the short one all read bytes meant for something else. No exception is thrown, so the empty catch doesn't even notice.

The fix is to use `readFully` on each array. It loops until the buffer is full or throws EOFException at true end of stream, which the existing catch absorbs, as it does other read failures. I could wrap each read in a loop that checks the returned count, but `DataInputStream.readFully` already does exactly that, so there's nothing to gain. The same single-read pattern shows up in GameScreen, Level's status bytes, and ResourceArchive, along with a `skip` that can also fall short. Those should get the same treatment: `readFully` for the reads and `skipBytes` for the skip. Even `skipBytes` may skip fewer bytes than asked, so that spot probably still deserves a look.

A test should open archive entry 9 and build one LevelData from a plain ByteArrayInputStream. It should build a second from a stream that returns at most one byte per read call. Then it should assert that arrays read after the byte-array fields match, such as `stepTimes`, `pieceOffsets` and `entryPositions`, since those show any misalignment.